Several Robolectric tests need a teacher logged in before they can reach the main screen: the login screen tests, the daily-management test and the chat group flow test. Each drives the login screen its own way. Each serves its own replies, types the phone and password, ticks the privacy box and gets past the double-click guard in its own style. These copies have drifted apart and are tedious to keep in step. I want one shared way to log in as a given phone and user and get back the intent for the main screen. Every test that needs a logged-in teacher should use it.

Today LoginBaseActivityTest does its setup in a @Before method. It serves an empty api/envs reply, builds LoginBaseActivity and idles until progressDialog2 is no longer showing. Its private logInAsTeacher then serves api/login and basic-by-self, submits with the protocol agreed and idles until a started activity appears. MyDailyManageActivityTest repeats the same steps inline, using the AccountTests type helper and Replies.allowNextClick. GroupFlowTest has its own logIn. It sets the EditTexts directly, idles with an always-true condition and gets past the click throttle by resetting CommonUtils.lastCallTime through reflection. That makes three copies of one procedure, with two different ways of defeating the throttle and two different waits after the screen opens.

The cause is simply that no shared helper exists, so every new test that needs a logged-in user copies the nearest example. Replies already holds shared test support such as ok, signIn and allowNextClick, so that is where a login helper belongs. I'll give it the ServerRule, the phone and the basic-data JSON that basic-by-self returns, and have it return the Intent the login starts. Returning the Intent rather than a built Tab_MainActivity keeps the first LoginBaseActivityTest case working, since it checks the component name and the recorded login request and never needs the activity. The phone stays a parameter because GroupFlowTest logs in as "1380000000" plus the id. The basic data stays a parameter because that test also needs voipAccount and voipToken in the user.

For the helper's internals I'll follow the plainer variant: set the text fields directly, tick cb_protocol, call allowNextClick instead of the reflection trick, click login_base_submit and idle until peekNextStartedActivity is non-null. The password is fixed at "abcd1234" and the token at "token-7". GroupFlowTest used to serve a token built from the id. It probably never relies on that value, but I should check that nothing later asserts on it. After building the screen I'll use idleUntil with an always-true condition, as GroupFlowTest does, rather than waiting on progressDialog2. That probably only drains pending work, which should be enough before typing, since every caller sets the fields directly.

Once the helper exists, the @Before in LoginBaseActivityTest no longer fits. The two teacher tests never touch its login screen. They only need the helper's Intent, and a second login screen opened in setup would serve api/envs twice for nothing. So I'll drop @Before and move its three lines into loginIsRefusedWithoutTheProtocolWithoutAPasswordAndByTheServer, the only test that drives the screen by hand through submit. The login field stays for that test and for submit. The teacher JSON becomes a TEACHER constant. MyDailyManageActivityTest loses its type, ok and allowNextClick imports and its CheckBox import. GroupFlowTest loses LoginBaseActivity, CheckBox and CommonUtils and calls Replies.logIn with its qualified name, because its own method is also called logIn. GroupFlowTest still serves its doctors list before logging in, and it still waits for ContactCache afterwards.

One edge case matters. The login test still asserts that the login request starts with a specific query, so the helper must send the phone exactly as given. It should not add any request of its own that could become the lastRequest for api/login. Since each test gets a fresh ServerRule, serving the same paths again should not clash.

The existing tests are the check. The teacher test must still land on Tab_MainActivity with the expected login request. The home-screen test must still show the time and open its shortcuts. The daily-management grid must still open. GroupFlowTest must still load contacts for each id. The refusal test must keep its own setup and behave exactly as before.